ConferenceActivity inflates its layout and looks up its frame and recycler views using raw integer resource ids. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the ids shift. The screen should refer to its layout and views through the project's generated resource references, so the code stays readable and correct across builds. Its behaviour, including the missing-view error message, must not change.

In onCreate, ConferenceActivity inflates a layout with no parent and casts the root to CoordinatorLayout. It then looks up a FrameLayout and a RecyclerView through u0_2.j. A local int i remembers which id to report: it starts as the recycler's id and switches to the frame's id when the frame is missing. If either lookup returns null, a NullPointerException is thrown that names that resource through getResourceName. Every one of these ids is a bare literal, such as 2131492896 and 2131296520. Aapt assigns these numbers per build, so they are fragile as well as unreadable.

The fix is to replace each literal with the matching symbolic constant and import the project's R class: R.layout.activity_conference, R.id.conference_frame and R.id.conference_recycler. I do not plan to move to generated view binding or findViewById. The surrounding files in this effort keep their hand-written lookup and missing-id structure and only swap literals for R references, so I keep this file consistent with them. The comment that quotes a numeric id also needs rewording to name the symbolic id. The control flow, the order in which i is assigned, and the exception text stay exactly as they are.

I still need to confirm that the layout and id names really exist in the resources and map to the views the old numbers pointed at. A wrong mapping would either fail to compile or, worse, resolve to the wrong view. A test should inflate the activity and check that both views resolve. It should also check that removing the frame makes the exception name conference_frame, and removing the recycler makes it name conference_recycler.